The Cast support in the music service uses misleading field names. It calls the remote player "scrobbler", being bound "scrobbling", the session "connectionResult", the session manager "client" and the session listener "listener". These read like last.fm scrobbling, which makes the casting code hard to follow. The fields should say what they actually hold.

PlayerState keeps its Cast wiring in public fields: listener, client, connectionResult, scrobbler, scrobbling, scrobbleDisabled, scrobbleReady and scrobbleDone. The app's lifecycle callback sets the session listener, the session manager and the current cast session on it, then calls bind. None of this involves scrobbling. It is a RemoteMediaClient plus flags for whether a session is bound and whether the song is loaded. I am renaming them to sessionListener, sessionManager, castSession, remoteClient, casting, castDisabled, castLoaded and remoteSynced. I am also narrowing currentUri from Object to String. This is a rename, not a new wrapper type, so the behaviour of bind, sendNowPlaying, seek and pause/play stays the same.

Every reader of these fields has to change together, because they are public. That means this callback, bind and sendNowPlaying, PlaybackService's seek, dispatchChange, play/pause handling and setVolume, plus the class doc and comments. updateScrobble is renamed to remoteCommandSent. Other callers probably exist, for example PlayerCallback, and still need a look. If any is missed, the build breaks rather than failing quietly. A test should check that bind(null) clears remoteClient and casting and restores the volume. It should also check that binding a connected session sets casting and silences the local player.